Several test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, waiting for a toast, and following a started activity. The copies drift and clutter the tests. They should live in one place that every test uses. The password-reset test should also confirm that a successful change sends the user back to the login screen, not just that a toast appears.

AccountsTest defines private type and waitForToast helpers. SitesTest, SuperviseFilingsTest, CarOwnerFilingTest and SuperviseBlacklistTest repeat near-identical type, text and follow helpers, and SuperviseChartsTest inlines the same follow logic. TestSupport already holds shared helpers like tap, post and waitFor, so I'll move public static versions of these there: type, both text overloads (by Activity and by View root), waitForToast, and follow, which asserts the next started activity's class and builds it with setup. Each test then imports them statically and drops its local copy. I'm not adding a base class because the tests already lean on static imports from TestSupport. SitesTest's follow also checks the intent action, so it stays as a thin wrapper. It uses peekNextStartedActivity to assert the action and then delegates to the shared follow, which consumes the intent. Once the inline code is gone, imports like EditText, shadowOf and Intent become unused in places and need trimming.

In the AccountsTest password-reset case, after the "密码修改成功！请登录" toast, I'll add an assertion through the existing waitForStarted helper that the next screen is LogInActivity. That pins the navigation, not just the message. The old-password login still has to fail, and the new password still has to succeed.